The helper in the view model's companion object that turns a byte array into a comma-separated string of 8-bit binary groups uses terse names (`b`, `aa`) that make it hard to read. Rename its locals to say what they hold, without changing its output.

`conver2HexStr` walks the array by index. For each byte it masks with 0xFF and adds 0x100 so that the binary string always has nine digits. It drops the leading digit and appends a comma. Then it strips the trailing comma from the built string. The logic is fine, but the parameter `b` and the intermediate `aa` tell a reader nothing. I'll rename them to `bytes` and `joined` and leave every expression, the existing comments and the return value as they are.

I'm keeping the function's own name, even though it produces binary rather than hex. It is `@JvmStatic` in a companion object, so Java and Kotlin callers probably reference it by that name, and renaming it would spread the change. Kotlin callers that pass the argument by name as `b` would break, so that still needs a quick check. If there is a test, it should pin the exact output for a few bytes, such as 0x00, 0x7F and 0xFF, to show the text is unchanged.